Many list adapters and one fragment each carry their own copy of the "near the end of the list, load the next page" check. The copies differ slightly in form, and they are easy to drift apart. I want one shared rule that every list uses, with unchanged behaviour.

Today each scroll listener checks `findLastVisibleItemPosition()` against the item count minus `AppConfig.pageSize / 2`. When `dy > 0` it fires at that position or beyond. Otherwise, which includes `dy == 0` after a layout and upward scrolls, it fires only on an exact match. This ternary is pasted into about a dozen places with different parentheses and spacing. `MembershipAdapter` writes it in negated form as an early return. I'll move it into one helper that takes the last visible position, the threshold and `dy`. Each caller still computes its own threshold, since `SessionListFragment` uses `adapter.getItemCount()` and the rest use their own `getItemCount()`. The loading guards and extra conditions stay where they are.

The helper must keep the exact semantics, and I'm not fixing the equality branch here. In `MembershipAdapter`, the old `< / !=` pair is the exact negation of `>= / ==`, so `!` of the helper is equivalent. A test should pin down three things: with `dy` positive, true at and above the threshold and false below it; with `dy` zero or negative, true only at equality. I should also search for any copies still left in other files.